The sports-bet editor still calls the Material dialog builder and the view pager adapter through short, unreadable method names (b_2, r, E, J, F, t, q, i). Nobody can tell at a glance what the duplicate-guesses confirmation or the pager refresh does. The code should use the libraries' public, descriptive API, matching the same cleanup in the other screens, so it reads and maintains cleanly.

When a bet is saved, the code checks existsJogoComDezenas for the selected game, the pool id (if there is one), the contest and the guesses JSON. If a match exists, it builds a dialog through com.google.android.material.e.b_2 and chains r, E, J, F and t. From the arguments, these are probably the title, the message, the "Sim" button that calls enviarJogo, the "Não" button that does nothing, and show. After a successful save, getViewPager().q().i() presumably fetches the adapter and notifies it that its data changed. The matching edits in BetBuilder, CameraJogosCheckTask and ConfiguracoesActivity use exactly this mapping: MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, plus getAdapter().notifyDataSetChanged(). I'll apply the same mapping here so the whole project speaks one API.

This is a rename only, so behaviour must not change. The style stays AlertDialogStyle, the texts stay the same, "Não" stays a no-op, and the else branch still calls enviarJogo directly. The refresh call does not check getAdapter() for null. BetBuilder guards that call, but this code didn't guard q() before either, and adding a guard here would change behaviour. I'll keep it a pure rename. The one thing to check is that the project builds against the real Material and ViewPager artifacts once the unclear names are gone. A test should confirm that a duplicate bet opens the confirmation dialog, that "Sim" saves and refreshes the pager, and that "Não" saves nothing.